The support ticket chat screen has several rough edges. If a user denies the storage permission, the pending camera or gallery action still runs, which can fail or behave oddly. A capture failure with a null exception message can itself crash while being logged. The shared static reference to the activity outlives the screen after it is destroyed. When the reply button's swap animation finishes, it stays disabled even if the user has already typed text. All four should behave sensibly.

Today onRequestPermissionsResult never reads grantResults. Under PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE it calls captureImage() if cameraClicked is set, otherwise imageManager.selectImageFromGallery() if galleryClicked is set, whether or not the permission was granted. I want to check for an empty result array or a first entry that is not PERMISSION_GRANTED. In that case I show webHelper.errorDialog with a message saying storage permission is needed for uploading images, and I return without resuming the action. The stale comment that describes the current behaviour has to be rewritten too.

In the capture catch block, Log.e receives e.getMessage(), which can be null. Log.e with a null message probably throws, so the error path would crash. Wrapping it in String.valueOf turns that into "null". The static instance field points at this activity, and nothing clears it. I add onDestroy and null it only when instance == this, so that a newer instance that has already replaced it is left alone.

The animation end callback hides reply_enabled and shows reply_disabled with the enlarge animation. If text has been typed in the meantime, the button ends up wrong. After that swap I check message_et's trimmed text and call enableReply() when it is not empty. It would be worth checking that enableReply does not loop back into this same animation listener. For tests, I would deny the permission and confirm the dialog appears and neither action runs. I would also confirm that typed text during the animation leaves the reply button enabled.